Across the upgrade code and several UI classes, null checks and "property not initialized" failures go through single-letter helpers on a class named `c` inside an RxJava disposables package. Nobody reading `c.j(data, "data")` or `c.P("context")` can tell what it checks or throws, and it ties plain null checking to an unrelated library. Please move these call sites to the standard Kotlin runtime null-check helpers. The intent should read clearly, and failures should keep the same conditions, messages and points of failure.

In `UpgradeState`, every guard goes through the imported `io.reactivex.disposables.c`. The `getContext` and `getUpgradeContext` accessors return the field when it is set. Otherwise they call `c.P` with the property name and then `throw null`. `init` checks its `context` and `upgradeContext` arguments with `c.j`. `sendData` and `onSnMismatch` check their `data` and `className` arguments the same way. Before each `LogUtil.log` call, the `tag` field is checked with `c.i(tag, "TAG")`. The code works, but the helper names say nothing about what they do. From how they are used, `j` checks a parameter, `i` checks an expression value, `P` reports an uninitialized property, and, elsewhere, `g` is a plain not-null check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with the name that matches each role. That gives `checkNotNullParameter` for `j`, `checkNotNullExpressionValue` for `i`, and `throwUninitializedPropertyAccessException` for `P`. In the other classes it also gives `checkNotNull` for `g`. Every argument and message string stays exactly as it is: "context", "upgradecontext", "upgradeContext", "data", "TAG", "className". So any failure carries the same text it carries now. I could instead wrap the checks in a small local helper with readable names. But that keeps an indirection of our own when the Kotlin runtime already provides these entry points under clear names. Using `Intrinsics` also matches how these null-check idioms usually appear.

A few details need care. The `throw null;` after each uninitialized-property call must stay. The Java compiler does not know the helper never returns, and the method still needs a terminating statement on that path. The `tag` checks stay where they are, right before logging. `LogUtil.log` receives the same value as before, and a null `tag` still fails at the same spot. Swapping the import means any remaining `c.` call in this file stops compiling. That is useful, because it proves no call site was missed. The `com.bumptech.glide.d_2` import is untouched. Nothing else in `sendData` changes: the `connectionStatus == -1` branch, the header-and-footer packaging and the `handleData` calls stay the same.

The same replacement has to happen everywhere this pattern appears. That includes `UpgradeDataReader.read`, `ElneZoEditPage`, `DialogPositionListener` (which uses fully qualified names, so it gets fully qualified `kotlin.jvm.internal.Intrinsics` calls), `MoreSettingsClickListener`, and probably more classes. A project-wide search for `io.reactivex.disposables.c` should confirm none remain. I still need to confirm that the Kotlin standard library is on the compile classpath for every affected module. The Kotlin-style checks suggest it probably is.

Tests should pin down that behavior does not change. `init` with a null `context` or `upgradeContext` should fail and name that argument. `getContext()` and `getUpgradeContext()` before `init` should fail and name "context" and "upgradecontext" respectively. After `init`, they should return the stored objects. `sendData` with null `data` should fail before it touches the connection status. With valid data it should still hand the packaged or raw bytes to `handleData`, depending on `addHeaderAndFooter`. `onSnMismatch` should reject a null `className` and otherwise only log.